In menus with flag 0x20, the highlight bar behind the selected item does not line up with the item. It ignores the item's horizontal shift, and in centred menus it sticks out further on one side than the other. Positioning also depends on anchor values in a roundabout way. The selected item's bar should sit evenly under the item wherever the item is drawn, so the selection looks right.

Today `paint` works out x in three ways. With anchor 17 it uses `menu.left`. With anchor 20 it also uses `menu.left`. With any other anchor it uses `menu.left` plus half the width. Text and pictures then go at `x + shiftX` with an anchor forced to 20 or 17. The bar never adds `shiftX`, so a shifted item has its bar in the wrong place. In centred mode the bar starts at `x - (width >> 1)` but is `width + 4` wide, so all the padding lands on the right. I want to fold `shiftX` into x once and use that x for the bar, the text and the picture. The bar then starts at x - 2 for anchor 20, or at x - half width - 2 otherwise, which pads 2 pixels on each side.

I pass `menu.anchor` straight through, not the forced 17/20. That matches the documented rule: centred on `menu.left`, or drawn from it when the anchor is 20. It assumes menus only ever use 17 or 20. Any other anchor value would now be drawn differently, so I still need to check the menu constructors. A test should fix the bar's x and the text x for both anchors with a nonzero `shiftX`.